In the job publishing list, switching to a job kind re-checks every job whose name matches a previously selected job, even when that selection was made under a different kind. Jobs that share a name across kinds appear wrongly ticked. Only selections made under the current kind should be restored.

When a kind is chosen, the loop walks listSelectedStr and compares each entry against listJobs. Entries are stored as "kind--job". The current check splits each entry on "--", takes index 1 (the job name) and compares it with listJobs.get(j).name, so the kind is thrown away. If two kinds both contain a job with the same name, selecting it under one kind makes tAdapter_Jobs.isSelected mark it under the other kind too.

The fix is to build the full key from listKinds.get(pos).name, "--", and the job name, then compare it with the whole stored entry. This mirrors how entries are stored, and it avoids a split that would throw if an entry lacked a separator. Comparing split parts 0 and 1 separately would also work, but it is more code. One edge case remains: names that themselves contain "--" could still collide. A test should select a job under kind A, switch to kind B with the same job name, and check that it stays unchecked, while switching back to A re-checks it.